Background order sync picks out the orders that still need uploading, then loops over them without sending anything. Locally created or edited orders therefore never reach the server, and they never get the server's ids. Each pending order should be uploaded during sync. On success the local record should take the server's copy and be marked synced. On failure it should stay pending so the next run retries it.

In SyncOrdersThread, the non-empty branch iterates `filteredOrders.indices`, but the loop body is empty. Nothing is uploaded, and each order keeps whatever upload status it had. The empty-batch branch already treats "nothing left" as done, so the only gap is the per-order upload. I'll call `Api.getInstance().addOrder` for each order with a `ResponseListener<CustomOrderEntity>`. In `onSuccess` I set `serverUploadStatus` to `DATA_STATUS_SYNCED` on the returned entity and persist it with `updateCustomOrder`, so the server-assigned ids land locally. In `onError` I reset the order to `DATA_STATUS_LOCAL_MODIFIED` by `local_id` through `updateCustomOrderServerUploadStatus`, which makes it eligible again next run. This mirrors the customer sync thread, which does the same with register/update.

Some points still need a look. Unlike customers, I don't split orders into add and update. That is probably fine if the order endpoint upserts, but I should confirm it. The success path writes the server's entity, which is only correct if it carries the matching local id; otherwise it could create a duplicate row. I capture `order` in a local val so the callback doesn't read a moved index. Tests should check that success leaves a synced row with the server id, and that failure leaves the row local-modified.